When a VFX renderer builds its display item again after the first time, the new item can be missing the VFX colour and enchant glint. The rebuilt item should always show the VFX's current colour and enchant state, in every version-specific renderer.

Right now this method creates a fresh base item and then calls setColor, setData and setEnchant on it. The comments say setColor and setEnchant compare against the cached color and isEnchant fields and return early when nothing changed. That holds on the first run, when color starts null and isEnchant starts false. On a later run those fields still hold the values from the previous item. If the VFX colour is unchanged, or enchant is still true, the setters skip, and the new item is left uncoloured or without glint.

I could rework the setters or add a force path. Clearing color to null and isEnchant to false right after creating the item is simpler: it brings the cache back in line with the fresh item, and the setters stay as they are. A null VFX colour still throws on equals, as before. setEnchant(false) still does nothing, which is right for a fresh item. The comments that say "starts null" need rewording to say the value was just reset. Every version-specific VFXRendererImpl needs the same reset. A test should build twice with the same colour and enchant set to true, then check that the second item has both.